The permission requests in NotificationStepFragment use bare numbers, 4 for the camera and 2 for write external storage. Each number appears twice: once as the key under which the retry runnable is stored in SharedState, and once as the request code passed to requestPermissions. The two must match, or the stored runnable is never found when the permission result arrives. Other fragments repeat the same numbers, and nothing ties them together. I want each permission to use one shared, named request code throughout, so the pairing is obvious and cannot drift.

In NotificationStepFragment there are three places that ask for a permission and want to retry afterwards. Each builds a Runnable and stores it with SharedState.getInstance().setMapRunnable under an integer key. It then calls ActivityCompat.requestPermissions with the same integer as the request code. The camera path uses 4, and the two WRITE_EXTERNAL_STORAGE paths (deleting a contact and setting the user image) use 2. Whatever handles the permission result probably looks the runnable up by request code. So the key and the code must be identical, and they also have to agree with the other fragments that use the same numbers for the same permissions. Today that rests only on repeating literals and, in other classes, on comments saying "these must stay equal".

I'm going to reference named constants in ConstantsRisco, PERMISSION_CAMERA and PERMISSION_WRITE_EXTERNAL_STORAGE, and import that class here. The same sweep covers HistoryFragment, CameraFragment, SettingsFragment (PERMISSION_CALL_PHONE) and EmailVerificationFragment. A per-fragment private constant would be the smaller step, but it would not stop two fragments from disagreeing about what 2 means. One shared place is the point. The constants must keep the old values, 4 and 2, because the result handler probably still switches on or looks up those codes. I still need to check whether it uses literals too, and if so it should move to the constants as well. Changing the values is out of scope.

Behaviour should not change at all. A test, or a manual check, should confirm that denying and then granting the camera or storage permission still runs the stored runnable, such as openImageIntent or deleteContact. It could also assert that each constant equals its former literal.